In the e-Souk item list, prices are computed from the raw ask rate rather than the ask rate that includes the spread, so customers see the wrong amount. After scrolling, live price updates can also land on the wrong row. Prices should include the spread and each update should reach only its own item.

The bind code sets tvPrice from item.currency.ask times itemWeight. The quoted price to buy should include the spread, so I'll use askWithSpread in its place. The weight multiplication and formatPrice call stay as they are. I should check that whatever refreshes priceViews on rate ticks also uses askWithSpread, or the first render and later updates will disagree.

priceViews maps each position to the TextView to update. RecyclerView recycles holders, so one tvPrice can end up stored at both its old and its new position, and a tick for the old item overwrites the visible row. I want a one-to-one mapping without changing the collection's type, so before storing at the current position I'll find the first slot holding this same view and, if it is another position, put a detached TextView there. Updates to that slot then go nowhere visible. A test should scroll far enough to recycle rows, push a rate change for an off-screen item, and check that no visible price changes.